When the video search screen is opened with VideoSearchActivity.start(), typing a keyword and searching just closes the screen. The result it sets reaches no caller, so the keyword is lost. The search should open the video list for that keyword, and screens that wait for a result should still get one.

Right now, a search with a non-empty keyword builds an Intent aimed at VideoAreaActivity, puts the text in the "search" extra, sets result RequestCode.VIDEO_SEARCH_OK and finishes. The comment there says nothing is launched. start() uses plain startActivity, so nothing receives that result and the user lands back where they were. I want the search screen itself to open VideoAreaActivity in that case. The test is getCallingActivity() == null, which holds when the screen was not started for a result. Always calling startActivity would be simpler, but a caller that waits for the result would then get a second list screen. I keep setResult in both cases, since it does no harm when nobody listens, and I update the start() javadoc and the inline comment to match.

The test should open the screen through start() and build the activity from the Intent that start() really fires. It keeps the check that an empty search does not finish, and that the result code is still set. It then asserts that the next started activity carries "姿势" under VideoAreaActivity.EXTRA_VIDEO_SEARCH_KEY. That key needs a look to confirm it is the same "search" extra that VideoAreaActivity reads.